The app-install actions still carry a stray "2" suffix in their names: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. Callers and implementers should see plain names that match what the actions do, with no change in behaviour, across every device controller and delegate.

The AppInstallActions interface declares launchAppStore2, confirmAppInstall2 and pollAppInstalled2, while cancelAppInstall has no suffix. Every controller overrides the suffixed names: the Dial, FireTv, Roku, Samsung, LG, Scalar and DialUdap ones. VgaAppletController only forwards each call to its delegate when the delegate is not null. The suffix says nothing, and it sits oddly beside helpers such as dialClient.launchAppStore and pollAppInstalled. So I rename the three methods in the interface and in every override together. A Java rename has to hit the interface and all implementers at once, or @Override fails to compile.

In VgaAppletController the delegate calls must switch to the new names too, and the null guard stays as it is. Bodies stay untouched. That includes the empty confirmAppInstall in DialLauncher and DialController. DialLauncher documents its empty body as never calling the callback, and that is outside a rename. Callers of the old names in other files still need updating. The compiler will catch any I miss. Existing tests that call the old names need the same rename. A useful test checks that VgaAppletController still forwards each renamed call to its delegate.